The custom edit-text preference dialogs override and call methods by the unclear names `j` and `o`, not by the public AndroidX Preference API. They should hook the dialog binding and fetch their preference through the documented methods, so the code is readable and stays tied to the library's contract.

`CustomEditTextPreferenceDialog` overrides `j(View)`, calls `super.j(view)` first, and then copies hint, input type and key listener from `preference.editText` onto the dialog's `android.R.id.edit` field. It gets that preference by casting the result of `o()`. Those names are unclear. The comment refers to `super.j` too. The intent is plainly the binding step of `EditTextPreferenceDialogFragmentCompat`, which the library exposes as `onBindDialogView(View)`, and fetching the preference, which is `getPreference()`. I rename the override and the two calls to those names. I keep the order the same, with super running first so our settings sit on top of the base binding. The casts stay as they are.

`CustomProtoEditTextPreferenceDialog` follows the same pattern, so it gets the same treatment. Other callers or overrides of these short names probably exist elsewhere and still need a look. A test should open each dialog and check that the EditText takes the preference's hint, input type and key listener.